ClickWebView's constructor and touch handler still use bare integers where the Android platform has named constants. The background colour is 0, the cache mode is 2, the API check is against 16, and the touch action test is against 1. Comments have to explain what each number means, and a reader still has to trust them. Please make this code read clearly on its own. Its behaviour must not change: transparent background, no caching, autoplay allowed on newer APIs, and the click timer starting on finger lift.

Right now ClickWebView passes raw literals into platform APIs. The constructor sets the background colour to 0 and the cache mode to 2. It gates setMediaPlaybackRequiresUserGesture on Build.VERSION.SDK_INT > 16. In setTouchListener it compares event.getAction() with 1 before calling markTouched and possibly creating a DelayedCommand of 2000. The numbers are correct, but their meaning only comes from comments, and one of those comments exists just to decode "Cache mode 2".

I'll swap each literal for the framework constant with the same value. That means Color.TRANSPARENT for 0, WebSettings.LOAD_NO_CACHE for 2, Build.VERSION_CODES.JELLY_BEAN for 16, and MotionEvent.ACTION_UP for 1. I'm keeping the strict greater-than on the version check, so the setting still applies from API 17 up as the comment says. Using >= JELLY_BEAN_MR1 would say the same thing, but I'd rather leave the comparison untouched in a pure readability change. The comments that only translated numbers get trimmed. The remarks about intent stay: content is always fetched from the network, and only one timer runs so repeated taps don't extend the window. The 2000 delay is left alone, since no platform constant fits it.

This needs imports for Color, MotionEvent and WebSettings. Each constant matches its old literal, so compiled behaviour should be identical. The getAction() comparison still includes the pointer-index bits, exactly as before. No test should need to change. Any existing checks that ACTION_UP starts exactly one timer, and that no-cache mode is set, should still pass.